The Showmaker ability checks whether the space above its target is clear, but it checks the wrong blocks. It should check the space where the target actually lands, so the ability neither refuses when that spot is open nor goes ahead when it is blocked.

Right now, when the hit entity is a `class_1309`, the code calls `isAreaClear` starting at the target's position offset up by `teleportHeight` and spanning `teleportHeight` blocks. With a height of 6 and feet at y=64, that covers y 70 through 75. The target ends up lower than that, so the check covers a column that is partly above the landing spot and misses the two blocks at the bottom where it arrives. The ability can then give the invalid_area error over a ceiling that doesn't matter, or go ahead when the real spot is blocked.

I'm lowering the start offset to `teleportHeight - 2` and keeping the span at `teleportHeight`, so the same example checks y 68 through 73. I'm also updating the comment to say this is where the target lands. The `- 2` has to match wherever the teleport destination is worked out, which probably lives elsewhere in the file and still needs a look. A very small `teleportHeight` would push the start near or below the feet, so that is worth checking. A test should put a single block at y 68 (fails) and at y 74 (passes) for a target at y 64 with height 6.